The MilaRen Plus fragment has two crash risks. Its data-binding observers outlive the fragment's view when the fragment sits on the back stack. Tapping a PAGE item that has a content slug but no content ID throws on a forced non-null unwrap. Both cases should be handled cleanly, with no leaked observers and no crash.

In onCreateView the binding takes the fragment itself as its lifecycle owner. The fragment outlives its view, so when it is detached or its view is destroyed, LiveData bound in the layout can keep pushing updates into a binding whose views are gone. The observers also pile up each time the view is recreated. The fix is to hand the binding viewLifecycleOwner, which is already valid inside onCreateView. I don't need to change the inflate call or anything else there.

In the PAGE branch, the check only looks at contentSlug, yet the code then unwraps contentId with !! to build InfoPageFragment. An item with a slug but a null ID therefore throws. I add contentId != null to the same condition, so such items take the branch's fallback path, probably doing nothing, instead of crashing. I keep the !! as it is because the guard now covers it. A test should tap a PAGE item with a slug and a null ID and expect no crash. It should also check that bound LiveData stops updating once the view is destroyed.